The video picker code refers to the loader's video entry by a one-letter nested type, VideoCursorLoader.c, and the loader's methods have names that don't say what they do. Anyone reading the adapter or fragment that list and select local videos has to dig into the loader to find out what they're handling. The entry type and the loader's public calls should have descriptive names, so the selection and diffing code reads plainly. This is a naming change only: listing, selection, reselection after a reload, and the size warning must all behave exactly as they do now.

Today the adapter keeps its rows in a List of VideoCursorLoader.c. getItemCount returns the list size, or 0 when data is null. getSelectedVideo returns the entry at mSelectedAdapterPosition only when that index is inside 0..getItemCount()-1. setData first records the old list and the selected entry, then stores a read-only view of newList. It scans newList for the selected video, where the first match wins, and runs a DiffUtil pass. In that pass, areContentsTheSame compares fields b through e by identity and f, g and h with TextUtils.equals. The type name c appears in the field declaration, in getSelectedVideo and its PatchProxy cast, in setData's parameter and locals, in the iterator, inside the diff callback, and in getData.

The problem is only legibility. A nested class named c says nothing, and here it is part of the adapter's public signatures. So every caller, such as SelectVideoFragment's update and its own getSelectedVideo, carries the same meaningless name. I want the type to be called VideoItem. That says what it is, a single video row produced by the cursor loader, and it reads naturally at each of these places.

Java has no type aliases, so I can't just add a friendlier name beside c. A subclass or wrapper would force conversions wherever lists cross from the loader to the adapter, and a List of the subclass isn't a List of c anyway. Renaming the nested class itself is the one approach that doesn't spread adapters or casts around. I'm deliberately leaving the field names b through h, and the a used in the reselection scan, as they are in this pass. Renaming them too would touch the equality logic in the diff callback, and I'd rather keep that untouched so it's obvious behaviour can't have moved. The comments that describe b through h stay accurate as a result.

Once the type changes, several other places have to follow. The PatchProxy.accessDispatch cast in getSelectedVideo must name the new type, or it won't compile. I'm leaving the hash strings passed to PatchProxy as they are. But since the method's return and parameter types change, whether existing hot-fix patches still line up with these methods probably deserves a look. In the fragment, update and getSelectedVideo change type too, along with the local holding the selected video before the size check. The loader calls are getting clearer names at the same time: the state stream becomes observeState, the item stream becomes observeItems, and start becomes loadIfNeeded. Any other users of the old names elsewhere in the project still need to be found and updated.

On edge cases, nothing should move. setData still passes newList to Collections.unmodifiableList, so a null argument still throws. A null selected video still skips the reselection scan. Positions outside the valid range still make getSelectedVideo return null. The DiffUtil call keeps the same true argument and dispatches to the adapter as before.

For tests, compiling proves most of a rename. Beyond that, I want a check that getSelectedVideo returns null at -1 and at getItemCount(). I also want one showing that setData keeps the selection on the same entry after the list is reordered, with the first match winning when entries repeat. A third should confirm that two entries with equal b through h fields, including null f, g and h, count as unchanged in the diff. The fragment's 100 MB warning should still show without clearing the selection.